The publish-box and consume-box topology file names ("mbdPublishBoxes.json" and "mbdConsumeBoxes.json") are hard-coded as string literals where the properties cache loads them. I want each name defined once in shared configuration so the loader and anything else that refers to these files stay in sync.

Right now PropertiesCache builds each path by appending a literal file name to relPath2PublishBoxesFile or relPath2ConsumeBoxesFile. It then reads the file through tUtils.inputStreamToString as UTF-8, and a FileNotFoundException is caught. The name strings sit inline. If the naming ever changes, or other code also needs these files, the spelling has to be kept in step by hand. I'll point both loads at ConfigFileConstants.PUBLISH_BOX_FILE and CONSUME_BOX_FILE instead of keeping local literals. I still need to check that those constants exist and hold exactly the current names, so behaviour stays the same.

The path rule does not change. The directory value still has to end with a separator, as the existing comments explain, because the name is concatenated directly. I'm not adding separator handling here. A test should load both files from a configured directory ending in "/" and confirm the same content is read as before. It should also confirm that a missing file still takes the FileNotFoundException branch.